Push messages from FCM never show up on the device. The messaging service receives a message and prepares a notification with its title, body, sound and colour, but nothing appears in the shade, and on Android 8 and newer nothing could appear anyway. Users should see each push, and tapping it should open the app.

Right now onMessageReceived fills a NotificationCompat builder with the title, body, default sound and auto-cancel, and applies the message's colour when there is one. Then the method ends. The notification is never posted, and it has no content intent, so even a posted one would do nothing when tapped. On Android O and up a notification also needs a registered channel, and nothing creates one. I attach a PendingIntent.getActivity built from the intent the method already prepares, which is probably aimed at MainActivity, with FLAG_ONE_SHOT. Before posting, I create the channel on SDK O and above. It has to use the same id the builder names, which is probably "com.morepiva"; I still need to check that. Its label is the app name and its importance is default. Creating the channel again on every message is harmless. I post through NotificationManagerCompat with id 0, so a newer push replaces the older one.

A Robolectric test should send a RemoteMessage through the service. It should assert that exactly one notification exists and check its title, text and colour. It should also check that the content intent resolves to MainActivity. A second test should turn push off in the settings and assert that nothing is posted.